The static registrations in TypeCheckAdapter and the other encoder classes key their bindings on TagAnnotation.class. The encoding machinery expects the Firebase proto Protobuf annotation type. Registrations should be keyed on that annotation so tag metadata lines up with what the encoders look up.

Right now TypeCheckAdapter's static block creates INSTANCE. It then builds a nested chain with TypeRegistry2.bind and TypeRegistry2.withTag, starting at tag 3 on the outside, and registers it once. Every class literal in that chain is TagAnnotation. If the consumer reads the protobuf tag through com.google.firebase.encoders.proto.Protobuf, bindings keyed on TagAnnotation probably never match, and the tags get lost. The fix is to switch the type to Protobuf, importing com.google.firebase.encoders.proto.Protobuf, and leave the tag numbers and nesting order alone. I am not adding an adapter that maps one annotation type onto the other. That would keep two annotation types in play for the same job.

The same mechanical swap goes into every sibling encoder: InitializerRunnerEncoder, MessageEncoder, BindingRegistry, TaggedEntrySchema, ValueOptionSchema, TypeRegistry4, and the others. The comment in TypeRegistry4 also names the type, so it needs the same update. Whether TagAnnotation is still referenced anywhere else needs a look. A test should pin down that loading TypeCheckAdapter registers a binding keyed on Protobuf.class and that the registered tag numbers stay unchanged.